SkinSnapShareDialogFragment, and the other fragments and activities that have per-class injector modules, fail at runtime when they ask dagger-android for their injector. The modules declare subcomponents but never register their factories in the injector map. Every injectable class should resolve its injector.

Right now CartActivityFragmentBinderModule_BindSkinSnapShareDialogFragment only lists SkinSnapShareDialogFragmentSubcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of the installing component, but nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So injecting the fragment probably throws "No injector factory bound". The usual dagger-android shape, normally produced by @ContributesAndroidInjector, also has an abstract @Binds @IntoMap @ClassKey(SkinSnapShareDialogFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'll add that method by hand instead of switching these modules to @ContributesAndroidInjector. That keeps the existing module and class names, which other modules already reference by name.

The same gap is in the sibling binder modules: MainActivity and MainActivityCN versions, WebFragment, Tnc, TwoStepCart, WaitSkinSnap, RemoveCampaign, FilterList, SkinCvWeb, and ActivityBinderModule_BindCartActivity. Each gets the same method keyed to its own class. I still need to check that each subcomponent interface really declares a nested Factory extending AndroidInjector.Factory. SkinSnapShareDialogFragment is bound under several parents, but each binding lives in a separate component's map, so duplicate keys should not collide. A test should inject each fragment through its host activity and check that its fields are populated.